The list base activity still casts every findViewById result explicitly, for the RecyclerView, the two TextViews and the SwipeToLoadLayout. These casts are redundant noise that lint flags. The view lookups should read cleanly without changing behavior, to match the cleanup being done across the other base classes.

In onCreate, BaseListActivity looks up recyclerView, emptyContent, loadFail and swipeToLoadLayout with findViewById, and casts each result to its concrete type. Since the support library made findViewById generic, the return type is inferred from the field being assigned. That makes these casts redundant. I can simply drop them. The fields keep their declared types, so inference resolves to the same classes, and the calls that follow (setLayoutManager, setAdapter, setOnRefreshListener) compile unchanged.

I considered going further, for example with view binding, but that would touch layouts and subclasses for no functional gain. A minimal edit keeps the risk near zero. It also matches the same cleanup in BaseListFragment and BaseFragment, which rename parameters and remove dead code without changing behavior. The one edge case is a view ID whose view is not the declared type. Before, that failed as a ClassCastException at the cast; now it probably fails at the assignment instead, so the outcome is the same. No new test is needed; the existing build and a smoke run of a list screen covering refresh and load-more are enough.